Some variable and parameter names in the adapters say the wrong thing. The current time is held in a variable named as if it were the end date. A listener parameter and a listener field are named after eBay items and sellers, but they carry generic data. Renaming them makes the code easier to read and keeps behaviour the same.

In the time-left block, the current moment comes from new DateTime() and is stored in endDate. The real end is auctionEndDate, built from ebayItem.endTime. A Duration runs between the two, and getStandardSeconds() > 0 decides whether timeLeft is set or the item shows as ended. Calling "now" endDate reads as if it were the auction's end, which invites mistakes like swapping the arguments. I'll rename it to now and leave the Duration order, the > 0 check and the formatting untouched.

The listener interface's removeData(Object ebayItem, int position) gets the parameter name watchedItem. In BlockedDataAdapter, mSellersListener becomes mListener, because the adapter handles more than one UserData.DataType, not just sellers. These are pure renames, so nothing changes at runtime. I still need to check that every use of the field is updated. A test can confirm that the time-left text and the "ended" state are the same as before.